The provider factories, starting with CredentialsStoreFactory, are typed against the opaque interfaces `gc.e_2` and `id.a_2`. That makes them hard to read and keeps them from plugging into standard Dagger wiring. They should use the standard Dagger factory and javax.inject provider types, with behavior unchanged.

CredentialsStoreFactory implements `e_2<CredentialsResolver>` and holds an `a_2<PassportProperties>` that it receives through both its constructor and the static `create` method. The names `e_2` and `a_2` are unclear. Their use here suggests they play the roles of Dagger's `Factory` and `javax.inject.Provider`, but nothing in the names says so. Any component expecting the standard types probably cannot accept these factories directly. I want to retype the class against `dagger.internal.Factory` and `javax.inject.Provider`. I will keep the field, the constructor, the `create` method and the get logic as they are.

I could wrap or adapt the old interfaces instead, but that keeps the unclear types around for no gain. Sibling factories such as PropertiesHelperFactory, ApiConfigFactory and SlothEnvironmentFactory use the same pattern and need the same retyping so the graph stays consistent. Their callers should compile against `Provider` once that is done. A test should build the factory with a stub `Provider` and check that `get()` yields a resolver built from the supplied properties.